The JSON helper in com.alipay.sdk.common has the unclear name bkep5, so callers that parse API responses give no hint of what it does. It should carry a descriptive name that says it wraps Gson parsing, so the response-handling code reads plainly.

Today TencentImageService's onResponse turns the JSONObject into a string and hands it to bkep5.fromJson, along with a TypeToken for ApiResp<BdaBean>. The same bkep5.fromJson call sits in many other classes, including ComicActivity, SyvaVikController, MenuView, the cover and background fragments and several activities. The trouble is only the name: nothing about bkep5 says it parses JSON. I want to rename the class to GsonUtils in place and keep the package and the fromJson signature. Adding a second alias class would leave two names for the same helper.

Because this is a rename, every import and call site has to move together, or the build breaks on an unresolved symbol. So I update this file and all the other callers, and I still need to search the project for any bkep5 reference that remains. Parsing behaviour should not change, including a null return on bad input, which callers like ComicActivity check for. A test should confirm that GsonUtils.fromJson rebuilds ApiResp<BdaBean> from a sample string with the type intact, and that a clean compile shows no stale references are left.